The map in Utility that turns a device's time zone ID into a two-letter country code is called `mycode`. The name says nothing about what it holds, so anyone reading the currency and country logic in Utility or SettingsActivity has to go find the declaration to learn that it is a time-zone-to-country lookup. Please give it a descriptive name, everywhere it is used, so the purpose is plain where it is read. Runtime behaviour must not change: the same zones should still resolve to the same countries and currency symbols.

Today `Utility.mycode` is a `mapOf` from IANA zone IDs such as "Asia/Kabul" to ISO 3166 codes such as "AF". Two functions in Utility read it to set `countryCodeValue` from `TimeZone.getDefault().id`, and SettingsActivity does the same with `timeZone.getID()`. The only problem is the name. The KDoc above the declaration explains the map, but every call site just reads `mycode.containsKey(...)`, and the comments near them refer to "a zone not in mycode" and "AQ in mycode". I want the name to carry that meaning, so I'm settling on `timeZoneCountryCodes`.

I'm doing a plain rename and not wrapping the lookup in a helper function. A helper would also merge the three near-identical containsKey-then-assign blocks. But those blocks differ a little: Utility uses `.toString()` and SettingsActivity uses `!!`. Folding them together would be a separate behavioural refactor. The edge cases stay exactly as they are now. A zone not listed, such as "UTC", leaves `countryCodeValue` at its earlier value or "". An empty code, or one with no currency, falls back to "$". Because the map is public and used from another class, every reference has to move at once. That means the declaration, both Utility functions and SettingsActivity, plus the comments that name the map. Other callers may exist elsewhere in the project, so a project-wide search for `mycode` is still needed before I call it done.

A test should pin down that the renamed map still resolves known zones, for example "Asia/Kabul" to "AF" and "Europe/Tirane" to "AL". It should also check that "UTC" is absent. Mostly, compiling cleanly after the rename is the real check.